Long-pressing the fire button on the vertical Halloween game screen opens the auto-fire speed dialog, but letting go also registers a normal tap. That tap fires one shot or cancels auto fire. A long press should only open the speed dialog and have no other effect.

The long-click listener on imgControlFire builds an AutoFireDialog, attaches a speed listener that shows the "已设置自动发炮" toast, shows the dialog, and then returns false. The comment above it says this directly: the long press is left unconsumed, so Android still delivers the click when the finger lifts, and the fire button's click handler runs. The result is an extra shot, or auto fire getting cancelled, just after the dialog appears. That is the unwanted behaviour.

Returning true from the lambda marks the long press as consumed, and the framework then skips the click on release. This is the standard way to handle it. It is better than adding a flag to the click handler that suppresses one click after a long press, which would be fragile. The comment has to be rewritten to match the new behaviour. A test should check that a long press opens the dialog and does not trigger the click action. A short tap should still fire normally. Other game screens probably wire the fire button the same way and may need the same fix.